The text-index tables in ByteTables carry numbered names (codeTable1 through codeTable12), so every call site that picks a string out of MainScreen.texts reads as an opaque lookup. In GameState you cannot tell that one table gives the level's opening speech, another the attack lines, and another the command names for the potion popup. The tables should have names that say what each one holds, and every use across the game screens, menus and tests should read by purpose. Behaviour must not change.

Right now GameState reaches into ByteTables through numbered arrays. It indexes codeTable10 with (level - 1) modulo its length to choose the speaker text when a level opens. It picks codeTable11 by turn modulo its length for the attack message, unless the target's level has dropped to 0, in which case it uses text 65. It uses codeTable1[CMD_POTION] for the potion gain popup. The doc comment on the command ids also says they index codeTable1. None of these names says what the table holds, so every reader has to go and look up the index ranges.

I'm renaming every table in ByteTables for what it holds: commandNames, levelOpenings, attackLines, and so on, including the menu, setting and story tables that MainScreen uses. The contents stay as they are, so the runs of consecutive indices and the modulo wrapping behave exactly the same. I could instead add comments beside each numbered use, but comments drift, and the same table is referenced from several files. A name fixes this at every call site at once. In GameState I update the three lookups and the doc comment on the command ids. The attack-line expression gets too long with the new name, so I break it across two lines without changing the ternary. MainScreen's menu wrapping, settings wrapping and story paging need the same renames, and so do the comments there that mention the old names. FrontEndTest loops over the story pages, so it needs the new name too.

No existing test should need new assertions, since the values are unchanged. The existing test that pages through the story is probably the check that matters: it must still compile and pass using storyPages.length.